Image loading code in this adapter, and in other adapters, dialogs and helpers, calls Glide transformations through short, opaque aliases such as k_2 and g0_2 from a `ra` package. Nobody can tell from the code that these are a center crop and rounded corners. The calls should read as the standard Glide API so the code is clear and easy to maintain.

In UploadPhotoAdapter the photo thumbnail passes two transformations to Glide's transform(): k_2() and g0_2(DpHelper.dpToPx(4)). The names say nothing, and the comment even has to explain that the 4 dp value goes to g0_2 as pixels. From how they are used across the project, always with Glide and with a pixel radius, they are probably CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I am replacing the two ra imports with those classes and updating the comment so it names RoundedCorners.

Keeping the order CenterCrop then RoundedCorners matters: the crop has to happen first so the corners round the final bounds. Calling .centerCrop() and then a separate .transform() would drop the first transformation, so I keep both in one transform() call. The same aliases, and others like m_2, j_2 and i_2, show up in many other files. Each needs the same swap to CircleCrop, DiskCacheStrategy or RequestOptions, and I have to check the exact constant each time (AUTOMATIC versus DATA). Since the behaviour should not change, a screenshot or instrumentation check on the rounded, cropped thumbnail is the thing to pin down.